Date helper code calls null-check helpers and a logger through short names like Intrinsics.e, Intrinsics.d and n.a.a.a_4.a. Nobody can tell what these do by reading them, and they probably do not match the public API of the Kotlin runtime and the logging library the project depends on. That makes the code hard to maintain and may block building against those libraries. The date parsing, formatting and duration helpers should use the documented runtime null checks and the project's standard debug logger. Their results, check messages and edge-case outputs must stay exactly as they are.

DateUtils has three jobs. parseDate checks its date and format arguments with Intrinsics.e, then parses with a default-locale SimpleDateFormat. formatDate does the same checks, formats the date, and checks the result with Intrinsics.d. convertDuration returns "00:00" for null. Otherwise it logs the value through n.a.a.a_4.a and picks one of three patterns: hours, minutes and seconds when the value is >= 3600; minutes and seconds when it is >= 60; and "00:%02d" below that. Each formatted string is checked with Intrinsics.d before it is returned.

The problem is naming only. What e, d and a_4.a stand for is unclear, and they are probably not the names the Kotlin runtime and the logger publish. My plan is to map each call to its documented counterpart. The parameter checks become Intrinsics.checkNotNullParameter, the result checks become Intrinsics.checkNotNullExpressionValue, and the log line becomes Timber.d at debug level. I keep every message string exactly as it is so failure text does not change. I could instead drop the checks or hand-write null checks, but that would change behaviour. The Kotlin null-check helpers stay the same, just under their public names. Whether a logging tree is planted in release builds is a separate question that still needs a look.

The same renaming has to happen everywhere these helpers are used. AesCipher, JsonHelper, BillingManager and the Kotlin Filter class need the same replacements. BillingManager also uses a list helper with an unclear name that should become CollectionsKt.listOf. Other files probably need a search for leftover n.a.a references, and the Timber import has to be added wherever it is used. The unused StringCompanionObject locals in convertDuration are harmless, so I leave them.

Tests should pin down the behaviour that must not move. convertDuration should give "00:00" for null and "00:59" for 59. It should give "01:00" at exactly 60, "59:59" at 3599 and "01:00:00" at 3600. formatDate should round-trip through parseDate for a simple pattern. Passing null into formatDate from Kotlin should still throw with the parameter name "date" in the message. The tests should fix the default locale, because both formatting paths use Locale.getDefault() and digit output could differ otherwise.